The view model factories implement and take providers of an unclear type, `p.a.a`, rather than the standard `javax.inject.Provider`. This makes them hard to read and hard to wire into ordinary dependency injection code. They should use the standard provider type so they plug in like any other provider.

ReviewListViewModelFactory implements `p.a.a` and keeps two `p.a.a`-typed fields, `applicationProvider` and `usecaseProvider`. It fills them from its constructor, and `get()` reads both to build a new ReviewListViewModel. The name `p.a.a` says nothing about the contract. It is probably just a provider interface with a `get()` method. I want to move the class and both constructor parameters to `javax.inject.Provider`, so callers can pass standard providers without an adapter. I considered keeping `p.a.a` and adding a bridge, but that keeps the odd type in circulation, so a direct swap is simpler.

`get()` itself does not change. The `@NonNull` annotations and the parameter order stay the same. The same swap has to happen in every sibling factory, such as the Catalog, NewsList, NewsDetail, Referral, PortfolioItem, ProfileMenu, Login and Flag ones. Whatever code constructs these factories probably still passes `p.a.a` instances, and that still needs a look. A test should build the factory from two `javax.inject.Provider` lambdas and check that each `get()` returns a fresh instance.